When a manufacturing stock import prices materials by sub item, a material held in more than one storage org gets wrong component costs. The helper returns the raw balance rows: one per storage org and cost element, each carrying only that balance's quantity. The cost elements are never combined across warehouses. The import should price each sub item at the weighted price over all warehouses, meaning the element's total cost divided by the material's total quantity. Imports without sub items must keep pricing the same way they do now.

Today `getPriceDataSet` returns the `cal_balance` rows untouched when `bySubItem` is set. Each row is one material in one storage org with one cost element and sub element, and it carries that balance's own `baseqty`. A material stocked in two orgs therefore has several rows per cost element, each priced against one warehouse's quantity. Whatever the caller does with these rows, it never gets actual cost summed over the orgs divided by the material's whole quantity. The non-sub-item path already handles this. It first groups by material, storageorg and baseqty, so that a balance's quantity, repeated on every cost-element row, counts once. It then sums per material.

I want both modes to share one quantity calculation. From a copy of the balances I group by material, storageorg and baseqty, then sum `baseqty` per material. The balances are consumed twice, so I need `copy()`. Then I group the balances by the key set, which is material alone, or material with costelement and costsubelement when `bySubItem` is set, and sum `actualcost`. Finally I join the quantities on material. An inner join is fine because both sides come from the same rows. This gives the sub-item mode one row per material and element, which the doc comment should now describe. Adding the quantities to the sub-item rows separately would only duplicate the dedup logic.

The test should pin down a material spread over two warehouses. Org 114 gets its own balances with quantity 4 and the existing ones have quantity 6, so the total is 10. With sub items, a quantity of 3 should split into 37.2 and 16.8, totalling 54. Without sub items, the totals should still come out as 36 and 54.